Several fragment tests each carry their own private copy of the same reflection helper that reads a private field off an object, and similar tree-search helpers are also duplicated. This duplication should go, with all these tests sharing one definition, so the helpers stay consistent and cannot drift apart.

DynamicTrackingFragmentTest ends with a private static field(Object, String) that looks up a declared field by name on the object's own class, makes it accessible and returns its value. ViewpointFragmentTest has the same helper with different parameter names. IntelligentFlight already collects shared test helpers that these tests import statically (find, screen, touch), so it is the natural home. I'll add a public static field there with the same signature and behaviour, including the throws Exception clause. Then each test drops its private copy, DynamicTrackingFragmentTest also drops the java.lang.reflect.Field import, and each picks up IntelligentFlight.field through a static import. Callers stay exactly as they are. One edge case carries over unchanged: getDeclaredField only looks at the runtime class, not its superclasses, so a field inherited from a parent still fails.

In ViewpointFragmentTest, setField stays local for now and probably still needs the Field import, so I'll check that file's imports. The same kind of cleanup applies elsewhere. RCSettingFragmentTest's button helper duplicates find. MissionPlanningTest repeats the save and fly sequences. No new test is needed, because the existing tests calling field are the check that the shared helper behaves the same.